Encrypting or decrypting through EncryptionManager fails badly when a key is unavailable. If the stored public or private key is missing or unreadable, or if a caller passes a key string that cannot be parsed, the failure surfaces as a vague null-related error from somewhere inside the cipher code. That makes such reports hard to diagnose. Each of these cases should instead fail immediately with a clear message saying which key was the problem: the app's own stored key, or the supplied public key string.

The encrypt, decrypt and encryptOthers overloads build a CipherWrapper with TRANSFORMATION_ASYMMETRIC and pass it whatever getMyPublicKey, getMyPrivateKey or getOtherPublicKey returns. Those lookups can probably come back null, since the stored key may be absent or corrupt and the string may fail to parse. As written, that null goes straight into CipherWrapper. There it either fails to compile against a non-null parameter or breaks later without saying why. I want the null caught where the key is fetched, not deep in the cipher.

I'll use an elvis throw inline in each of the six affected methods rather than change the getters to throw. Other callers probably rely on the getters returning null to mean "no key yet", so that contract should stay as it is. I'll use two exception types to separate the cases. The app's own keys get IllegalStateException, because a missing stored key is a bad state of the device or app. A key string passed into encryptOthers gets IllegalArgumentException, because the caller supplied bad input. The messages name the key involved: the stored public key, the stored private key, or the public key that failed to parse. The overloads of encryptOthers that take a PublicKey directly don't need a guard.

Callers that used to get some other exception, or that checked for a crash, should be looked over to see if they catch these types. Tests should cover four cases. With no stored key pair, encrypt and decrypt should throw IllegalStateException with the matching message. An unparseable key string passed to either encryptOthers overload that takes a String should throw IllegalArgumentException. When valid keys are present, a round trip should still return the original data.